The personalised offer consent card no longer compiles against the current core UI APIs. The theme's colour scheme now exposes its colours as properties, not functions. LinkButton now takes its click handler under a different parameter name. The remote string helper this card imports is not the one it should be using with resource ids, and the R reference is not resolved. I want the card to build again and keep behaving exactly as before: the same texts, colours, link and close actions.

Right now PersonalizedOfferConsent calls LocalColorModeScheme.current.backgroundColor() and NeutralDarkBlue() as functions. It imports remoteString from the util package and passes onClick to LinkButton. The shared API has moved on. Colours are now lowercase properties: backgroundColor and neutralDarkBlue. LinkButton's handler parameter is now onPress, and other callers such as MilestoneCard are being switched to onPress in the same way. Strings are looked up by resource id through remoteStringById. The R reference also needs an explicit hu.jalbenex.core.R import, the same one MilestoneCard gets.

I import remoteStringById under the alias remoteString. That keeps the three Text and LinkButton call sites unchanged, since they already pass an id, a context and false. Other files in this migration use import aliases the same way, for example aliasing LocalColorModeScheme as LocalColor, so it matches the surrounding approach. I should probably confirm that remoteStringById takes the same argument order and the same meaning for the boolean. If it doesn't, the alias would hide a behaviour change. The colour changes are plain renames from calls to property reads, so no behaviour changes there. The onPress rename only touches the link; the close icon's wiring should still be checked in case its component was renamed as well.

For testing, the main check is that the module compiles. A Compose UI test should also confirm that the three consent strings render, that tapping the link calls onLinkPress, and that the close icon still calls onClosePress.